The version-check callbacks have numbered names: AppVersionCallback, AppVersionCallback2 and AppVersionCallback3. From a name you cannot tell which one is the shared Retrofit adapter and which one handles the response for the login screen or the MPIN screen. Each class should be named for its role, so the version check is easy to follow and safe to change.

Today the MPIN activity, Mact, builds an AppVersionCallback2 around its MpinViewModel. It wraps that in AppVersionCallback3, which is the Retrofit Callback, and passes it to getAppVersion().enqueue. Login does the same with AppVersionCallback holding a LoginViewModel. So one name belongs to a login response handler, and the adapter has a number on it. I'm renaming rather than merging the two handlers. They update different view models, and merging them would mean a shared interface for loadingLiveData and updateLink. That is a bigger change than the naming problem calls for.

The adapter takes over the plain AppVersionCallback name. The MPIN handler becomes MpinVersionResponseHandler, and the login one becomes LoginVersionResponseHandler. In Mact I only change the imports and the two constructor calls. The wrapping order and the repository guard stay as they are. Because the old AppVersionCallback name now means something else, the login activity has to be updated in the same change, or it will fail to compile. A build, plus a check that both screens still get updateLink and a cleared loader on error, covers the risk.